Loading the bundled clipper scripts (the YX utility and DOM clipper bundles, plus the cover-video finder script) into the clipping WebView goes through a helper that probably reads each whole asset into memory before evaluating it. For large minified bundles this is wasteful and can stall or fail on constrained devices, which breaks web clipping. The asset scripts should load through a streaming path, with the same callbacks and results, and any work started during loading should be cancelled when the clipper is disposed.

Today WebViewClipper injects scripts in two ways. If a cached script string is already present, it calls `evaluateJavascript` directly, posting it through `mHandler` only for the utility script. Otherwise it calls the `evaluateJavaScriptFile` extension with the asset manager, an asset path such as "yxdomclipper/YXUtility.min.js" or "yxdomclipper/YXDOMClipper.min.js", a placeholder transform (`PassThroughScript` or `ScriptPassThrough`), and a callback wrapper like `ScriptLoadCallback` or `DomClipperLoadCallback`. `CoverVideoSourcesFinder` uses the same extension for "clipper/FindCoverVideoSources.js". I suspect the extension reads the full file into a single string, and that is costly for the minified bundles.

I plan to add a streaming variant next to the existing extension, taking the same arguments, and switch every asset-based call site to it. That way the callback classes, the placeholder handling and the cached-string fast path stay as they are. Rewriting each call site to do its own reading would spread I/O code through the clipper. The streaming variant will probably do its work asynchronously, so I am widening `compositeDisposable` from private to internal. Collaborators in the same module can then attach their subscriptions to the clipper's lifetime, and `dispose` tears them down. While I am in `CoverVideoSourcesFinder`, I also need to follow the rename of `ErrorType` to `ClipErrorType` at its `clipFailed` calls. Other references to the old name still need a look.

Tests should check three things. First, the evaluated script content matches what the old path produced, placeholders included. Second, each load callback fires exactly once, with a null error on success and a non-null error when the asset is missing. Third, disposing the clipper mid-load stops the pending work and fires no callback afterwards. The null-result path in `CoverVideoSourcesFinder` should still report `JAVASCRIPT_ERROR` and reset state.